The payment recharge callback, along with the register flow's callbacks, dialog tasks and click listener, is hard to read. Parameters and locals have meaningless names like paramResponse, str9, str12 and localJSONObject2, and there are throwaway temporaries. That makes it hard to check which JSON field feeds which order setter, or what text goes into the error messages. I want these classes renamed to descriptive names and lightly tidied so the code can be reviewed and maintained. Runtime behaviour must not change: the same order fields, the same amount conversion and the same error strings.

PayRechargeCallback handles the recharge response. When status is "1", it walks the "data" array and builds a new OrderInfo2 in ZYPayActivity.payOrder for each item. It then fills ZYPayActivity.preSignUtil from that order and from activity.orderMsg, turning the price into an amount by rounding price times 100. On a non-"1" status, or on any exception, it builds an errorMessage prefixed "PostRechargePP:", calls resultListener.onFailure(1, ...) if a listener is set, and finishes the activity. The logic is fine to follow. The names are not. str5 through str12 hide which JSON key lands in which setter, so auditing the order mapping means counting variables by hand.

My plan is a rename-only pass. The parameters become payActivity, request, e and response. The JSON locals take their key names: body, json, status, msg, data, item, orderno, payInfo, jhappid, jhnotifyurl and addtime. I also fold single-use temporaries into their one use: the rounded amount string, the response code in the failure message, and the exception string in the catch block. The catch block also has stray declarations of an int and a String that are only there to carry values. Those go away, and response.code() and response.message() are called inline. Java evaluates string concatenation left to right, so the inlined calls run at the same point and produce the same text. Math.round of a double returns a long, and String.valueOf(long) gives the same result whether or not it goes through a local first.

I am keeping every setter call and its argument as it is. With readable names it stands out that setProductName gets jhappId, setAmount gets jhnotifyurl, setOrderNo gets AddTime and setNotifyUrl gets payInfo. That pairing looks questionable and deserves its own focused look, with knowledge of what preSignUtil expects downstream. I won't quietly change it inside a rename, because then a behaviour change would hide in a cosmetic one. The same reasoning applies to the discarded getString calls for "subject", "Amount" and "playcode". They stay, because they still throw if a key is missing, and that affects which path runs.

A few edge cases need to behave exactly as before. When status is not "1", the message still uses response.code() together with the JSON "msg". The catch branch still checks response.isSuccessful() to decide between the exception text and the code-plus-message form. onRequestFailed still prefers request.url() and falls back to the exception when request is null. The Chinese labels 返回码 and message stay byte-for-byte the same.

The same sweep goes across the register flow. RegisterCallback, RegisterMessageDialogTask, RegisterErrorDialogTask and RegisterClickListener get readable parameter and local names, and RegisterCallback's single-use temporaries are inlined the same way. In RegisterClickListener the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. The other files touched in this pass probably need the same care, so each one should be checked for renames only.

A test should pin behaviour parity. Feed a canned success body with known OrderNo, payInfo, jhappId, jhnotifyurl and AddTime values, then assert each payOrder getter and preSignUtil.mhtOrderNo. Check mhtOrderAmt for a price such as one that needs rounding. For failures, assert the exact errorMessage for a status-"0" body, for a malformed body on a successful response, and for a malformed body on an unsuccessful response. In each case, onFailure should be invoked with code 1.